When the active dialog goes back to None, the Compose dialog host fragment is removed from over the game. Any work its clicks started in its lifecycle, such as an ad, a boost or a mission reward, gets cut off with it. That work should finish even after the dialog closes.

Right now showDialogHost adds GameDialogFragment under TAG with commitNow when a dialog becomes active and no fragment is found. When the active dialog turns None, it removes the fragment, also with commitNow. Clicks inside the dialogs probably launch coroutines or callbacks tied to the fragment's lifecycle. Tearing the fragment down as soon as the dialog closes cancels that work partway through. I could move each of those jobs to a longer-lived scope. That would touch every click handler, though. It is simpler to never remove the host: add it once, the first time a dialog is active, and leave it in place. With None active it composes nothing, so it should not get in the way.

I drop the remove branch and fold the lookup into the add condition. The class doc then needs to say the host is added and kept rather than kept and removed. I still need to check that an empty host does not swallow touches meant for the game view. The test helpers moving to an explicit press-then-release tap may be related. A test should show a reward or boost landing after its dialog is dismissed, and that the game still takes taps once dialogs are closed.